The account web executors, including the modify-password one, are still built on the old jsbridge fragment type and the separate params class. The project is consolidating on one JS API package with a host-and-request contract, so these executors must follow it to keep compiling and to stay reachable from pages under the same product and method names.

Right now ModifyPasswordExecutor is tagged with the jsbridge @JsApi annotation for product "account", method "modifyPassword". It overrides a protected handleJsApi that takes a JsApiFragment, the heytap JsApiParams and a jsbridge JsApiCallback. The base executor is moving to a public abstract handleJsApi(JsApiHost, JsApiRequest, JsApiCallback), all from com.jalrovik.jsapi. The old signature no longer overrides anything, and the @Override fails. The override also has to become public, because Java won't let it narrow the visibility. I'm keeping the body and the tag's product and method as they are. This is a move to the new types only, not a behaviour change. One thing still needs a check: whatever the navigation inside the try calls on webContext must exist on JsApiHost.

The same swap is needed in RecoveryExecutor's helpers and in the interceptor lambda in AccountWebViewManager, and probably in other executors too. A test should confirm that a page call to account/modifyPassword still reaches this executor through the new registration and the new annotation.